The parsed-response callback on HttpResponseHandler is called onComplete2. The name says nothing about what it gets, and it is easy to confuse with onComplete, which receives the raw request entry. Subclasses should override a callback whose name makes clear it receives the parsed HttpResult. Behaviour must stay the same, and every existing subclass must keep receiving its parsed results.

Right now HttpResponseHandler has two paths. Without a response class, the raw HttpRequestEntry goes to onComplete through MSG_HTTP_COMPLETE. With one, the response is instantiated, given the request entry, parsed on the calling thread, and posted as MSG_HTTP_COMPLETE2 to handleMessage, which calls onComplete2. The "2" suffix only marks a second variant. It does not say that this callback gets a built and parsed HttpResult, so I want to rename it and its message constant to match what they carry. I am keeping onComplete as it is, because it is the raw-entry callback and part of the same interface. The class-level comment should name the new callback too.

The risk is the overrides. A subclass still declaring onComplete2 with @Override fails to compile, which is helpful. Any subclass without the annotation would silently stop receiving results and get the empty base method instead. So I am renaming every subclass override together: PubTagsCallback, UploadCallback, XiaoquDetailCallback and the rest, including the final ones. I still need to search the project for other callers or overrides of onComplete2. No behaviour changes, so a test only needs to confirm that a handler with a response class still gets its parsed result through the renamed callback.